When a store is handed to the store detail screen, it travels through the Intent as a Parcel. On arrival, the store's order-ahead hours are missing: the open-status text for the received copy no longer matches what the original store would show. Users then see wrong or empty order-ahead hours after opening a store's detail screen. A store should come out of a parcel with the same open status it had going in, order-ahead hours included.

StoreOpenStatus writes only state, nextCloseTime and nextOpenTime to the parcel, and its Parcel constructor reads those same three back. The class also holds orderAheadCloseTime and orderAheadOpenTime, but they are not written, so every copy that crosses an Intent loses them. Formatting the open status of that copy then probably falls back to the regular hours or nothing. I add both fields at the end of the existing write sequence and read them back in the constructor in the same order, after nextOpenTime. I also extend the comment about write order so the next person keeps the two methods in sync. Putting the fields at the end leaves the order of the existing three unchanged. Null values are fine because writeString and readString handle null.

A test has to show the parcel path, not just the in-process extra. In Robolectric, an Intent handed straight to buildActivity probably keeps its extras as live objects, which would hide the bug. So the test takes the Intent that StoreLocationDetailActivity.start produces, writes it to a real Parcel, rewinds it, and rebuilds it with Intent.CREATOR before launching the activity. It waits for the start-order button to become visible, then reads EXTRA_STORE back from the activity. It checks that StoreAddressFormatter.formatOpenStatus gives the same text for the original store and the received one. This uses store 4127 with the device located near Wichita.